The shared-preferences handle in WorldActivity and WorldAdapter is named darkRoomScore, which says nothing about what it holds. It is the "frozenbubble" store with the world unlock level. WorldActivity also passes a bare 0 as the mode. Both should read clearly and name the same thing the same way. Behaviour must not change.

Right now WorldActivity opens the "frozenbubble" preferences with mode 0 and keeps the handle in darkRoomScore. It then seeds worldUnlockLEvel to 10 on first run, guarded by isAppFirst, and reads the unlock level once into unlockedLevel. WorldAdapter opens the same file under the same variable name, but with MODE_PRIVATE. The name looks borrowed from unrelated scoring code, and the bare 0 needs a comment to explain it. I'll rename the handle to prefs in both classes and pass MODE_PRIVATE in the activity. That constant's value is 0, so the mode itself stays the same.

This is a pure rename plus a named constant. The file name, the odd "LEvel" key spelling, the isAppFirst guard and the seed value of 10 must stay exactly as they are, or the adapter and activity would drift apart. The comment saying mode 0 is MODE_PRIVATE can stay or be trimmed. No behaviour test is needed beyond checking that fresh installs still show all 11 rows unlocked. I'd still search the project for other uses of darkRoomScore in case the name should change elsewhere too.